When a push notification is tapped while the trading UI is already open, the app just restarts from its launcher and never shows the panel the push refers to, such as orders or search. A tap should open that panel in the running UI, and after sign-in when no UI is open yet.

Today NotificationActivity builds the package's launch intent, copies the push extras onto it and starts it with NEW_TASK and CLEAR_TOP. MainActivity has no onNewIntent, so the PANEL_ACTION extra is never routed while the UI is up. I am changing NotificationActivity to start MainActivity single-top when it is the current screen. That delivers the push as a new intent instead of recreating the activity. In MainActivity I override onNewIntent and pass the intent to menuRouter.handleIntent with an empty callback, so the same router that handles launch intents decides which panel opens. The pre-sign-in path goes through LoginActivity using the intent's selector, and LoginRouter probably needs a look to make sure the selector reaches the UI.

The router may ask for a search panel, so MainMenuView needs showSearch, and I delegate it to mainNavigator.showSearch(). showOrders passes null, so OrdersFragment.newInstance must accept a nullable tab. A Robolectric test should send a push through FirebaseService and fire its content intent. It should run NotificationActivity and check that the named fragment, such as OrdersFragment, gets added both in an open MainActivity and after sign-in.